The fragments that consume paging streams have to cast every emission to a raw PagingData before handing it to their adapters. That cast throws away compile-time type checking and produces unchecked warnings. The paging flow should hand callers correctly typed data, so these fragments can pass emissions straight through without casts.

Right now ShopCategoriesFragment subscribes to getPagingFlow(viewModel, viewModel.fetchData(false)) and casts each emission with (PagingData) data before calling adapter.submitData(getLifecycle(), ...). ProductsFragment and ManufacturerFragment do the same raw cast, and they import androidx.paging.PagingData only for it. The cause is probably that getPagingFlow, in a shared base, returns an erased or wildcard type, so the element type is lost at the call site. I could tighten each call with a proper generic cast. That would only hide the problem in several places. Fixing the type where the flow is produced lets every subscriber infer PagingData of the right item type.

So the helper's generic signature probably needs to change to carry the view model's item type through. After that, the casts and the now-unused PagingData imports go away in each fragment. The fetchData(false) argument and its comment stay as they are. Other callers of getPagingFlow still need a look so they compile with the new signature. The real check is the compiler: each adapter and viewModel.toRows must accept the emission without a cast. A quick run should confirm that pages still render.